Several package-private methods in Game have names that do not match what they do. The method that sets a side's level or the shared level is called setPlayerSide, Stop is offerDraw, Continue is startNewGame, and so on. Callers and tests read as if they did something else. The names should describe the actual behaviour so the code is not misleading.

Today the Game method that sets the level is named setPlayerSide(int level, PieceColor side). Its doc comment says it sets a side's level, or the common level when side is null, and it returns early when the level is above Edition.freeLevels and the game is full-only. Other names in Game are just as wrong. offerDraw only stops the engine computation. startNewGame unpauses and clears the move error. navigateFirst trims moves after the displayed position. swapSides toggles edit mode. Each name contradicts its own comment, so I am renaming them to setLevel, stopComputer, resume, trimHistory and toggleEditMode. I am changing only the names, not the behaviour.

This is a pure rename, so every caller has to follow. That includes onClockClicked inside Game, LevelListener, PlayTest, and this options test, which calls the level setter with null and with PieceColor.black. The remaining callers of the other renamed methods still need a look, probably in menu listeners. The existing test assertions stay as they are: the level is still 4 for white after the restricted attempt, and becomes 9 for black once pro is set. That is what should prove the behaviour is unchanged.